The callback has two gaps. It always builds a loading dialog, even when the caller asks not to show one. It also drops any non-null error code that the switch does not handle: the subclass is never told, so the request fails silently. The dialog should be created only when one is wanted. Unrecognised error codes should reach the subclass error handler with their detail, the same way null codes already do.

Right now the constructor ignores isShowDlg. It always creates a LoadingDialog, registers itself as the cancel listener and sets cancelability from isCancelOnTouchOutside. A caller that wants no dialog still gets one constructed. I'll put that setup inside a check on isShowDlg, so mLoadingDialog stays null when no dialog is wanted. The risk is that other methods (show, dismiss, cancel handling) may dereference mLoadingDialog without a null check. I still need to review every use of it in the class and guard the ones that need it, or they will throw for isShowDlg=false callers.

In the error path, a null errorCode already goes to the subclass via showError. A non-null code that matches none of the cases falls out of the switch and nothing happens. The fix is a default branch that calls showError(detail, errorCode), the same handler the null path uses. This keeps the existing context-specific cases as they are. The comment above the switch needs updating to describe this. Codes in IGNORED_ERROR_CODES still have detail nulled first, so a default hit for those passes null detail. Tests should check two things: an unknown code invokes showError with the right arguments, and constructing the callback with isShowDlg=false leaves mLoadingDialog null and still runs a request without crashing.